The support-form helper that reports the current JRebel log level and gathers log files is cluttered with explicit casts: to the log level type, to File, and to File[] on the array append. These casts add noise and an import that exists only to support them. They also hide whether the typed APIs already return the right types. The code should read cleanly with behaviour unchanged.

Today getCurrentJRebelLogLevel switches on the result of JRebelConfiguration.getDefault().logLevel().getValueOrDefault() after casting it to LogLevel. The log list is built from logFile().getValueOrDefault() cast to File, plus two files under the user home dir. When getIdeDebuggerLogName() is non-null, the debugger log is appended via ArrayUtils.add with a File[] cast. If the configuration options are generically typed, and ArrayUtils.add is the generic overload returning the same array type, all three casts are redundant. The LogLevel import then serves only the cast. The switch's case labels (OFF, INFO, ...) are unqualified enum constants and need no import. I'd drop the casts and the import rather than introduce local variables or helper methods, since the goal is only to remove noise.

The risk is the type assumptions. I need to confirm that logLevel() and logFile() really carry LogLevel and File type parameters, not raw types. With raw types, the switch would fail to compile and the array assignment would need the cast back. I also need to check which ArrayUtils is imported and that its add is generic. Behaviour is unchanged, so a compile check plus the existing log-level mapping and log-collection tests should suffice, if such tests exist.